The message class posted on the library bus when an item is inserted or updated is named `UriAndIds.Request2`. The name says nothing about what the message carries. It should have a name that describes an item-update notification, so senders and the bus handlers that check for it read clearly.

Right now, `onItemUpdate` in EditNameActivity's listener wraps the `uriAndIds`, the `uri` and the `uriHandler` in a `UriAndIds.Request2`. It posts that asynchronously as `MSG_LIBRARY_ENTITY_INSERTED`. `PlaylistSelectListLayout.onBusMsg` then checks `instanceof UriAndIds.Request2` and reads `item` to see whether it is a `Playlists`. The class is a plain holder of three final fields. Its numbered name hides its purpose, and that makes the bus traffic hard to follow. I am renaming it to `ItemUpdate` because that matches the callback that creates it.

This is a pure rename, so the fields, the constructor signature and the message id all stay the same. The constructor must be renamed along with the class. Every `instanceof` and cast has to move with it. Otherwise the code fails to compile, or, where the type is only referenced indirectly, a handler silently stops matching. I still need to search the whole project for any other users of `Request2`. A quick check that the playlist layout still reacts to an inserted playlist is enough to confirm this.